Tapping share on a saved PDF letter sends only a text message with the app's store link, not the file itself. Users expect the chosen PDF to go to the receiving app, with the store link still attached as text.

Right now shareFile in Pdf_fragment builds an ACTION_SEND intent that carries only EXTRA_TEXT with the Play Store link and sets the type to text/plain. It never uses fileName, so whatever row the user taps, no document goes out. I'll build a File from the LetterTemplates folder on external storage and the given fileName. I'll turn it into a content Uri with FileProvider.getUriForFile, using the package name as the authority, because a raw file path can't safely cross to other apps. That Uri goes in EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The type becomes application/pdf. I'm keeping the EXTRA_TEXT link.

Draft_fragment has the same gap and needs the same fix, but against the ExampleTemplatesDrafts folder. The FileProvider needs a manifest entry and paths config for the package-name authority that cover both folders, and that still needs checking. A test should click share on a row and assert the action, the application/pdf type, the Uri's authority and its last path segment matching the file name, including after a rename. FileProvider's static cache of folders may need clearing between tests, since each test gets its own storage directory.